Several activities use names that misdescribe what the code does, which makes them hard to follow. In the splash screen, the helper that starts the SplashController is named after a "manager". A local flag for the hide-function setting is called "showMainHide". A redundant tag variable only repeats the incoming tag. The close callback's parameter is misspelled "clostType", and that spelling also shows up in the log text. The API level check uses a bare 28. Rename these so they say what they mean and remove the redundancy. Behaviour must not change: the same ads, flows and config keys should result.

In SplashActivity, startSplashManager actually builds a SplashController and calls start(this) on it. The class also has a separate splashManager, which is used for showSplashByType. So the helper's current name points readers at the wrong object, and I will rename it to follow the controller. In launchMainActivity, the flag read from AppConfig "isShowHideFunc" is held in showMainHide. Naming it after its key makes the Main2Activity branch easier to read. isPrivacyAccepted stores the preference in a local called aLong, which is a misleading name for a string compare. I can return the comparison with "1" directly.

In showSplashAd, ttTag is set to "first" or "second" inside the when branch that already matches those same literal values of tag. It is then passed to showSplashByType. Because each branch only runs when tag equals the literal it assigns, ttTag always equals tag whenever it reaches that call. I can drop ttTag and pass tag instead. The when probably has an else or fallback branch that I need to check. If that branch leaves ttTag as "" and still reaches the call, passing tag would change the argument. I will read the whole when before I delete the variable. The parameter of the first listener's onClose is spelled clostType, and the second listener already spells it closeType. I will fix the first one and its log text so both match. The SDK check with a literal 28 becomes Build.VERSION_CODES.P, which has the same value.

The related activities get the same kind of cleanup. In OCRActivity, QRCodeActivity and ScanQRCodeActivity, helpers named trackEvent or logEvent only forward to AdLauncher.showAd, so I will name them showAd with an adType parameter. The ocrLite field holds an OcrEngine. The local isOCRBack reads "isOCRTextBack", so I will name it after that key, but the log message text can stay as it is. ScanQRCodeActivity's hintMap is really a DecodeConfig. OcrHelper.mainScheduler() is passed to setImageEngine, so it gets an image-engine name, and OcrHelper has to be updated in the same change. In MainApplication I will inline the throwaway Initializer and UUID locals.

Each of these is a rename or an inline, so the compiler catches any call site I miss. I should still search for any string or reflective use of the renamed helpers. A test should confirm that showSplashByType receives "first" and "second" for the matching frame layouts. It should also check that the preference value "1" alone counts as privacy accepted, and that the ad types "detail" and "detailBack" still reach AdLauncher unchanged.